In the circle post test, the feed check has to call the Application's onCreate again by hand. Without that call, preferences written at startup land in a store that the shared per-test reset has already dropped. Each test's fresh Application should start with its own singletons, so no test needs this workaround.

Today the shared base class's @Before reset clears the static, non-final fields of SPUtils, EventBus and CommonUtil. Robolectric makes each test's Application before the test starts, so that Application's onCreate has already filled those singletons, and the reset then throws them away. Whatever the app wrote at startup ends up in a SharedPreferences that no longer belongs to this test. That is why circleTabShowsLatestMostLikedAndSameCityFeeds restarts the Application through RuntimeEnvironment.getApplication().onCreate().

I could keep patching tests one at a time, but any other test that reads startup writes would hit the same trap. The better fix is to move the singleton drop into an @After method. The next Application then makes its own singletons when it starts. Store.reset and reopening ButterKnife's debouncing stay in @Before, because they do not depend on the Application. With that in place, the manual onCreate call and the RuntimeEnvironment import come out of this test. The test itself should confirm that the latest, most-liked and same-city feeds still show without the restart. Other tests that still rely on a manual restart probably need checking too.